In MemberCreditAndCoupons, the light-theme text color for the resource-credits and credit-packs labels is read from R.color.colorBlack but stored in a variable called colorWhite. The name misleads anyone reading or changing theme handling. Names should match the colors they hold, with no visible behavior change.

When isLightThemeEnabled is true, both observers in MemberCreditAndCoupons resolve R.color.colorBlack through ContextCompat.getColor. They keep the result in a local named colorWhite and apply it with setTextColor to tv_member_resource_credits and tv_member_credit_packs. The rendered color is already correct; only the name is wrong, probably copied from the dark-theme branch. So I rename the local to colorBlack in both spots.

I am not changing the resource being resolved, because black text on the light theme looks intended. Since the value and the views stay as they are, nothing should render differently, and a test could only check that light theme still gives black text on those two TextViews. TeamCreditAndCoupons has the same colorWhite mislabel for tv_team_resource_credits and tv_team_credit_packs, so I fix it there too for consistency. I should also look over the else branches for similar mismatches.